The `FontResolver` interface in com.spire.pdf.packages should describe only path-and-name font resolution through `resolve`. Today it also holds a static helper that builds a drawing font for text rendering, and only the content renderer uses that helper. The interface should go back to a single contract, with the renderer's text drawing working exactly as it does now.

The content renderer calls `FontResolver.resolveFont(glyphs.getFont(), this.resourceCache)` in two text paths. One draws formatted strings at a point. The other builds a `PdfPath2` from text using the match's family, style and the font size. The static method builds a `FontMatch` from the font's name, size and style, with fixed extra arguments of 3 and (char)1, and it never reads the cache. That is rendering logic sitting on the resolver interface, so I will move it into the renderer as a private static `resolveFont` with the same signature and body, and call it directly.

I am keeping the `ResourceCache` parameter even though it is unused. That way both call sites stay the same apart from dropping the `FontResolver.` prefix. I will carry over the comment that the caller disposes the result. Deleting the method from the interface will break any other caller, so I still need to search the project for other uses before removing it. A test should check that both the formatted-string path and the text-path path still get a `FontMatch` with the font's name, size and style.